The application's classes carry numbered names such as AndyMailDominion3, 5, 7, 8, 9, 11 and 14. These names say nothing about what each class is, so reading the code or the tests means remembering which number is the main window, the options dialog, the about box, the scanner and so on. Each class should get a descriptive name that matches its role, such as main window, options dialog, about dialog, scanner, message or confirm dialog. The tests should use the same names. Behaviour must not change, and the test suite should keep passing unchanged apart from the names.

Right now the dialog tests hold the frame as an AndyMailDominion7. They cast the Options dialog to AndyMailDominion5 and the About dialog to AndyMailDominion3. They also build an AndyMailDominion7 array for the launcher test. Nothing in those lines explains what the numbers mean. Only the surrounding code does, for example the comment in the pane class that calls AndyMailDominion7 "the GUI class". That is the whole problem: the names are opaque, and every reader has to rebuild the mapping. The tests only make it more visible because they cast to these types by name.

I will rename the classes themselves and not add aliases, wrapper classes or a mapping comment. Java has no type aliases, and subclasses named after the roles would leave two names for every class. I pick each new name from what the class visibly does. The frame built by Ui.start becomes AndyMailMainWindow. The JDialog titled "Options" with percentField becomes AndyMailOptionsDialog. The about box becomes AndyMailAboutDialog. The list confirmation dialog becomes AndyMailConfirmDialog. The account checker becomes AndyMailScanner, and the per-message objects with subjectTitle become AndyMailMessage. The panel that handles commands becomes AndyMailMainPane, and the word-lists dialog becomes AndyMailWordListsDialog. Field names such as mailDominion, mainPane, accountChecker and okButton stay as they are. Keeping the rename to types keeps the change mechanical and easy to review.

Since Java ties public class names to file names, each renamed class moves to a new file. Every reference has to follow: constructors, field types, casts, and the comments that name the old classes. The pane class's header comment and the comments around the dialog creation need updating too. In the tests, Ui.start must return the new main window type. StartTest, ScanTest and this dialog test all need their declarations and casts changed. Any other source files that mention the old names still need a search.

For verification, the existing tests are the check. They cast dialogs found by title ("Options" and the about title from MD4.s22) to the renamed types. If a title were matched to the wrong class, the cast would fail there. A clean build with no leftover AndyMailDominion references, plus the same passing tests, shows the rename kept behaviour intact.